The TLV element classes each name their byte-reading and debug-dump methods differently: parse/parseAt, decode with an overloaded offset form, describe, toDebugString, formatIndented and so on. Callers can't treat elements uniformly. CustomerName should follow one shared naming convention for decoding from an array, decoding at an offset, and producing an indented dump.

CustomerName currently exposes parse(byte[]), which delegates to an overloaded parse(byte[], int) that walks the buffer from the offset. It also has getLabel, which prepends a newline to describe(0), and describe(int level), which builds the indent string. The sibling element classes are being brought to one vocabulary: decode for the whole array, decodeAt for an explicit offset, and dump(level) for the indented text. So CustomerName gets the same three names. The offset variant becomes decodeAt instead of keeping the overload. Elsewhere an overloaded decode(bytes, 0) is being split apart as well, and a distinct name makes it clear which one a caller means.

The bodies stay as they are. getLabel keeps its name and only calls dump(0). Any callers of parse or describe on CustomerName, such as message decoders or factories, still need a look and updating. A test should check that decode and decodeAt(data, 0) return the same byte count, that decodeAt honours a nonzero offset, and that getLabel equals "\n" + dump(0).